Resource references in our Compose UI code are hard to read and inconsistent. Each file imports the nested classes of the pregnancy app's R under its own local alias (DrawableIds, StringIds, ResourceIds, StringRes2, and even names like RalriMexListMoreButton). In one file StringIds means plurals, while in others it means strings. A reader can't tell at the call site what kind of resource is meant without scrolling to the imports. We want every reference to name the resource type plainly and the same way everywhere, so the code reads the same across files and misreadings stop. Runtime behaviour must not change.

In the comment composables, `Comment`, `LoadMoreButton` and `SponsoredComment` reach resources through two aliases, `DrawableIds` for `com.britezo.pregnancy.R.drawable` and `StringIds` for `R.string`. The sponsor nickname, the load-more label, the sponsored label, the expand/collapse text and the arrow painter all go through them. That works, but the same alias names mean different things elsewhere. In the summary code, `StringIds` points at `R.plurals` and `ResourceIds` at `R.string`. In the expand-all label, a string alias carries an unclear, unrelated name. So the aliases hide the resource kind instead of stating it.

I'm replacing every alias with a single import of `com.britezo.pregnancy.R` and writing `R.string.x`, `R.drawable.x`, `R.plurals.x` or `R.layout.x` at each use. I'm not inventing a new, consistent set of aliases. Any alias scheme can drift again, and `R.type.name` is the idiom every Android reader already knows. The resource IDs resolve to the same integers, so nothing changes at runtime. Only where the code looks them up changes. In `SponsoredComment`, the `isExpanded` choice between collapse and expand stays as it is, still lowercased. The sponsored/non-sponsored nickname logic in `Comment` is untouched.

The edge case to check is a file that already imports some other `R`, such as a library module's R or `android.R`. There, a bare `R` could clash or quietly bind to the wrong class. Each file I touch needs its imports checked for that. The same rewrite has to go into the summary, pager navigation, expand-all label and employer search fragment, plus the other files that still use alias imports. The layout ID in `getItemLayoutId` and the `setHint` call are included. No behavioural test is needed beyond compiling. Existing UI or screenshot tests should still show the same strings and icons, and a grep for `R.` type aliases (`import com.britezo.pregnancy.R.<type> as`) should come back empty.